Several of the Robolectric job tests keep their own private copies of the same view-tree helpers. One finds the shown view with a given id under a root, and another finds a TextView by its text and clicks the nearest clickable ancestor. The copies are identical and drift is likely. In RoleRecordJoinJobsTest and the other role-record tests, the "find the shown view by id" lookup should come from one shared place that every test can use. Behaviour should stay exactly the same.

RoleRecordJoinJobsTest has a private static `shown(View, int)`. It returns the root if its id matches and `isShown()` is true. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The visibility check matters because a list may hold hidden views with the same id, such as `btn_accept` or `text_into_detail` in rows that are not on screen. RoleRecordRecordJobsTest has the same method byte for byte. Both tests already go through StoryPartHost to open screens and to `waitFor`, so that host is the natural home for it as a public static `shown`. I'll document it there with the note about hidden list rows. The text-based `find`/click helpers in the shop and diybook tests belong with ShopScreens, which the shop tests already use for `texts` and `waitFor`.

In this file the change is mechanical. The calls in the join flow become `StoryPartHost.shown(...)` and the private method goes away. The View and ViewGroup imports probably become unused here if nothing else in the file needs them, and I still need to check that. StoryPartHost needs the `android.view.View` and `ViewGroup` imports. The traversal order and the null return must stay identical, so that `waitFor` polling still works while the buttons appear. No new test is needed. The existing join test, which clicks accept, then into detail, then asserts that RoleRecordPictureRoleDetailActivity starts, already checks that the shared helper behaves like the old one.